The SKU set list converter in GetSkuSetList still produces the old SkuSetResponse type. The task that fetches SKU set lists expects the shared LookListResponse model, so the two no longer line up. The converter should parse the SKU set list body into LookListResponse, so the task can use it directly and the request builds and type-checks against the shared model.

Right now buildSkuSetConverter returns a ResponseConverter<SkuSetResponse>. It is built from ResponseConverter.GsonConverter with the shared ResponseTypes.gson and a TypeToken for SkuSetResponse. The Factory task that builds the SKU set list request is typed on app.network.response.LookListResponse. That task should call GetSkuSetList.buildSkuSetRequest and buildSkuSetConverter, not createRequest and createResponseConverter, and it needs the converter's type parameter to match.

I'll keep the same Gson instance and converter shape and only change the type parameter and TypeToken to LookListResponse. I'll swap the SkuSetResponse import for app.network.response.LookListResponse and update the Javadoc to say it is the SKU set list. The JSON field names in LookListResponse probably need to match what SkuSetResponse read, and I still need to check that. I also need to check for other callers of buildSkuSetConverter, and for callers of the old create* names, that expect SkuSetResponse. A test should feed a sample SKU set list body through the converter and check that the resulting LookListResponse fields are filled in.